The generated binding class for the backup-file settings item is cluttered with redundant `(Object)` casts on `setTag` calls. Its `onFieldChange` override also has meaningless parameter names. I want it cleaned up so it reads like ordinary hand-maintained Java, with no change in behaviour.

Right now the constructor calls `setTag((Object)null)` on `subtitleText`, `titleText`, `detailText` and the `GridLayout` taken from `array[0]`. It also stores the binding on the root view with `setTag(BindingIds.dataBinding, (Object)this)`. Dropping the cast on `null` and on `this` should leave overload resolution the same. The one-argument `setTag` has a single `Object` parameter as far as I know, and the two-argument call passes an int key plus the binding, which should still pick the same overload. I still need to confirm there is no competing `setTag` overload on these view types that a bare `null` could make ambiguous.

`onFieldChange(int n, Object o, int n2)` becomes `localFieldId`, `object`, `fieldId`, which probably matches the base method's intent. Renaming parameters of an override can't break callers. It still returns false because there are no observed fields. The same tidy-up applies elsewhere, such as `FeatureBundleCreator.newArray` and the `VfsException` cast. No new test is needed beyond the build compiling and existing binding behaviour staying intact.